The party tiles are described by several near-identical holder types. ClickAction and FavoriteLambda take a NamedLook and read its name, the actions loop in BoxContentWithStateLambda reads PartyAction ids, and the bottom-end icon in FormFieldsSection casts to MenuTile and reads tile.colors. Each of these carries the same key, look and icon under different field names. I want one shared representation of a party tile, used consistently, so a tile built in one screen can be passed to the tile click and favorite code without any conversion, and so there is one field name to keep in step.

Today ClickAction holds a NamedLook. In modes 0, 1 and 2 it launches a SendKindTask with state.name. In the default mode 3 it compares typedText with look.name and sets typedText to "" on a match, otherwise to the name. Nearby code reaches the same idea through other types: PartyAction with id, MenuTile with colors.accent, and FavoriteLambda with its own NamedLook. The reactions and actions lists feed these tiles, so their element types have to match whatever ClickAction and PartyScreens.tile accept.

I'll add a single FunItem holding key, look (a TileLook) and icon. ClickAction, FavoriteLambda, the actions loop and the FormFieldsSection cast will all move to it. I prefer this to keeping NamedLook and renaming its field, because MenuTile and PartyAction would still duplicate it. In ClickAction, every read of name becomes key. The behaviour stays the same: the same string goes to SendKindTask, and the toggle in mode 3 is unchanged.

The home-screen language tiles are related, so while I'm here I'll move them to HomeTile and read look.accent. I'll also rename ShimmerTiles' entry point to drawTile and route it to LanguageBoxLayout.

Other things still need a look. PartyScreens.reactions, PartyScreens.actions and PartyScreens.tile must be typed or built as FunItem. Any other users of NamedLook, PartyAction or MenuTile need updating too. The checked cast to FunItem in FormFieldsSection will throw at runtime if a caller still passes the old type, so its callers need checking.

A test should pin two things. First, that clicking a tile sends its key as the kind in each of modes 0, 1 and 2. Second, that mode 3 clears typedText when it already equals the key and sets it to the key otherwise.